The split-view inbox fragment decides whether it is on a tablet from its own view-state flag, while the Compose inbox screen takes that answer from the layout controller's visibility. The two can disagree, so the split view may pick the wrong scaffold sizing. In landscape its list pane also uses its own fixed width instead of the tablet content width used elsewhere, so the column looks different from other tablet screens. The split view should follow the same tablet signal and the same content width as the rest of the app, so both inbox entry points look and behave the same.

Today `Content()` reads `viewModel.viewState.isTablet` and passes it to the scaffold logic. That logic uses the real window info only for an explicit false. For true or null it forces the medium size class, and the posture still comes from the device's folding features. The Compose inbox screen gets the same flag from the layout controller's visibility instead. I'll read `viewModel.layoutController.currentState()` as a `LayoutSharedFlow` and collect its `isVisibleState`, so both screens react to one source. Its nullability should fit the existing nullable handling, but I need to confirm that. The cast is unchecked, so I also need to confirm the controller's state is always that type on this screen; otherwise composition would crash. I'll leave `viewState.isTablet` alone unless it turns out to have no other readers. That needs a look before anyone deletes it.

In landscape the list pane asks for `TabletUtils.LIST_PANE_WIDTH`. I'll switch it to `TabletUtils.tabletContentWidth.dp`, which is probably a plain number, hence the `.dp`. Portrait keeps `fillMaxWidth`. I'll update the comment so it no longer names the old constant.

`showDetail()` passes an explicit `null` as the second argument to `FragmentContainer`. I'll drop it and call `FragmentContainer(R.id.container) { ... }`. That relies on the parameter having a default or no longer existing, and I should check its signature. The welcome fragment still goes into the `R.id.container` slot that `onDestroyView` clears, and `onDispose` still calls `onCloseDetails`.

A test should cover three cases: controller visibility false uses the real window size class; true or null forces medium. A second check should confirm the landscape list pane requests the tablet content width.